When a message dialog appears after a loading dialog, the next loading dialog can open on top of it instead of replacing it. Then a single dismiss leaves the message stuck on screen. Stacked message dialogs also close the wrong dialog when tapped. The shared dialog slot should hold only one dialog at a time.

In DialogManager, showMessageDialog checks `_loadingMode`. If it is set, it calls dismiss() and zeroes `_retainCount`, then puts the message dialog into the shared slot. It never clears `_loadingMode`, so the manager still thinks a loading dialog owns the slot. The next showLoadingDialog then probably takes its loading-mode path and never closes the message first. The message stays visible, and a later dismiss() reaches only the loading dialog. I'll clear `_loadingMode` in that branch so the next loading call sees a non-loading dialog and closes it. I'll also update the comment.

The stacked message's click listener calls DialogManager.dismiss(), which acts on the shared slot rather than the stacked dialog that was tapped. It should call dialog.dismiss() on its own DialogInterface. A test should show loading, dismiss it, then show a message, then show loading again. It should assert that the message is closed, the loading dialog is showing, and one dismiss() closes the loading dialog.